The region-picking helper in the add-store activity test is heavier than it needs to be. It keeps two separate recursive view-walkers, one that gathers every NumberPicker in the dialog into a list and one that searches for a text label and clicks it. It also pulls in extra imports just to hold a dialog reference and a list. I want the helper trimmed to one small lookup over the dialog's view tree, with the test's behaviour unchanged: open the picker once regions have loaded, set the province and city wheels, and confirm with "确定".

At present `pickRegion` repeatedly clicks `tv_region` inside `waitUntil`. Each time it clears a `List<NumberPicker>` and fills it with `collect`, which walks the latest dialog's decor view and adds every NumberPicker it finds. If the first wheel's max value is above zero, the regions have arrived and the wait ends. Otherwise it dismisses the dialog and tries again. After that it sets the province on wheel 0, calls the shadow's value-change listener so the city wheel repopulates, and sets the city on wheel 1. Last, it hands the decor view to `clickText`, which recurses until it finds a TextView with matching text and clicks it. The two walkers have the same shape, and gathering the whole list only to use its first two entries is more than the test needs.

My plan is a single `find(View, Class<?>, String)` that returns the first view, depth-first, that is an instance of the given type and, when text is non-null, whose text equals it. It returns null when nothing matches. The confirm button then becomes `find(..., TextView.class, "确定").performClick()`. The first wheel becomes `find(..., NumberPicker.class, null)`, stored in a one-element array so the lambda can assign it.

For the city wheel I take the second child of the first wheel's parent. That assumes both wheels share a parent and the city wheel sits at index 1. This is probably how the picker layout is built, but I still need to check it. Otherwise I would have to keep a collecting walker, which would undo the simplification.

The edge cases are mostly about the text check. The cast to TextView only happens when text is non-null, so callers must only pass text together with a TextView type, which is how both calls use it. If "确定" is missing, the call throws a NullPointerException instead of quietly returning false as before. For a test that is acceptable, since it fails loudly either way. The first-wheel lookup inside `waitUntil` would throw the same way if the dialog had no NumberPicker, just as `wheels.get(0)` threw on an empty list before. With `Dialog`, `ArrayList` and `List` no longer used, their imports go. No other file changes. The existing tests that call `pickRegion` are what pin this down: they must still pick the same province and city and reach the confirmed state.